Network request action IDs are raw numbers scattered across activities, such as 22, 32, 31, 28, 1, 65539 and 65540. Each request call has to match its onNetSuccess case by hand, which makes typos and collisions easy. The same IDs should instead come from one shared, named set used by every screen.

ServerActivity posts to /mobi/DriverInfoMobi/getPage with the literal action ID 22 and handles `case 22` in onNetSuccess. The only thing keeping the two in sync is a comment. The other activities work the same way with their own literals. Nothing ties a number to its endpoint, and nothing stops two screens from reusing a value. I want one set of named compile-time constants grouped by endpoint under Urls.ActionId, so each call and its switch case refer to the same symbol.

The constants have to be static final ints so they stay legal as switch case labels. Keeping each ID's existing value is probably the safest choice, in case BaseActivity or anything else compares them. That still needs a look. Here I import Urls, replace both uses of 22 with Urls.ActionId.getPage, and drop the comment, since the shared name now carries the link. The sibling activities get the same treatment. A check should confirm that the getPage response still reaches its handler.